Schema reading from MySQL foreign servers gives wrong or incomplete results. Views come back with only one column. Composite unique and foreign keys can be split or merged wrongly. Tables that use binary or varbinary columns fail validation. When reading a table schema fails, the result still looks usable. Copying data also misbehaves: a failed row count does not stop the copy, and progress handling starts from a zero interval. I want the MySQL schema and data migration to report every view column, group key columns correctly, accept binary types, and stop cleanly on errors.

Several separate faults in the MySQL server code lead to the same result: a migrated schema that is wrong or that only looks complete. In the view-reading loop, `viewSchema.ViewColumns` is assigned a new `ArrayList` on every row of the result set. Each row therefore throws away the columns collected so far, and only the last column survives. The fix is to create the list once, when it is still null, and append to it on later rows. I would rather keep the guard inside the loop than move the creation before it, so that a view with no rows behaves as it does today.

The unique-constraint query sorts only by `ORDINAL_POSITION`. The foreign-key query has no ordering at all. The code that builds `UniqueConstraint` and `ForeignKey` objects probably walks the rows and starts a new key when the constraint name changes, so rows from different constraints that arrive interleaved would split or mix keys. I am ordering by constraint name first and then by ordinal position, using the `KC.` and `KCU.` prefixes. That makes each constraint's columns contiguous and keeps them in their declared order, and it is easier than regrouping the rows in Java.

When `createTableSchema` catches an exception, it calls `Globals.showException` and returns the partly filled `tableSchema`. Callers have no way to tell that object apart from a good one. Setting `tableSchema.IsValid = false` before the return lets them skip or report the table instead of creating a broken one. I should check that callers actually test `IsValid`. The data-type validation list also rejects `binary` and `varbinary`, which are ordinary MySQL types, so a table containing them fails with "Validation failed for data type". I am adding both names to the allowed set. Whether the type mapping downstream handles them properly still needs a look.

Both data-copy methods start with `interval = 0`. The interval is probably used to space progress updates as a divisor or modulus, and for small tables it may never be recomputed, which risks a divide-by-zero or no progress at all. Starting it at 1 is a harmless default. When the `select count(*)` fails and `showException` returns false, these methods currently return `contin`, which is still true. The caller then carries on as if the count had worked. Returning false stops the run, which is what the user chose.

In `readServerTables` and `readServerViews` I am declaring a local `Connection conn`. These methods probably assign a connection that is otherwise a field or shared elsewhere. A local variable keeps each call's connection to itself, so closing it in one method cannot close a connection that another path is still using. I need to confirm how `conn` is opened and closed in those bodies.

Tests should cover the following. A view with several columns must return all of them in `ViewColumns`. A table with two composite unique keys and one composite foreign key must give separate constraints with columns in ordinal order. A table with binary and varbinary columns must pass validation. A forced failure in `createTableSchema` must produce `IsValid` false. A count query that fails on a missing table must make the copy methods return false. The copy of a one-row table must finish without an arithmetic error.